The duel screens' composable actions are still typed against the generic GameViewModel, even though the duel UI is driven by its own duel view model. Some actions, such as the start-game action, even take an unrelated result type. So the tournament, seating, keyboard, header and sheet pieces cannot all be handed the same view model, and mixed types lead to wrong casts when the stored values are read back. Every duel UI action in app.duel.ui should accept and work with the duel's view model, so the whole screen is wired to one consistent state holder.

TournamentAction2 is a multi-purpose lambda holder. Its constructors set a `kind` and put their arguments into untyped fields, `first` through `fourth`. Then `h` switches on `kind` and casts those fields back. For kind 0 the target view model sits in `first` next to the account, the Attable and the cloud result. Kind 1 casts `first` back as the view model it calls `interactionForCompat`. Kind 3 stores the ChartHost, GameEnd and JeuRepository in `second` to `fourth` and reads the view model from `first`. Every one of these paths declares and casts GameViewModel. The duel screens need the duel view model, so the declared type is wrong for them.

Because the fields are Object, the compiler does not catch a mismatch between what goes in and what comes out. If I change a constructor's parameter type but miss the matching cast in `h`, it still compiles and then fails at runtime with a ClassCastException the first time that branch is composed. So for each kind, the constructor signature and its cast have to change together. The cases are kind 0 with `vmRef`, kind 1 with `interactionForCompat`, and kind 3 with `vmRef2`. I could also wrap the duel model in something GameViewModel-shaped and leave this class alone, but that would keep two view model types alive for one screen. Retyping directly is simpler and matches what the sibling actions need.

This is not a change to one file. KeyboardActionHandler, SeatingContent, ComposeBlockAction, ScreenContentLambda, and TabScreens.renderHeader and renderScreen all take GameViewModel today and need the same retyping. StartGameAction currently takes a HelloResult as its "viewModel" and should take the duel model too. ToggleOrSubmitAction has to change its body and not just its types. Its back action becomes `setPlace(null)` instead of `navigateBack()`. Its current session is a ChartHost and not a GameSession, and SuspendCallWrapper is built with the session and a kind. Further callers probably exist, so I need to follow the compile errors through the rest of the duel package.

A test should build TournamentAction2 with a duel view model for kinds 0, 1 and 3 and invoke `h` on each, checking that no cast fails. It should also confirm that kind 3 still reads the host, end and preferences from `second`, `third` and `fourth`. A similar check on ToggleOrSubmitAction should pin down that the submit branch hides the input even when there is no current session.